After the marker file loader finishes, the per-tile tour recorders it keeps by name are never closed. This holds whether the file is missing, the read stops early, or parsing runs to the end. Whatever those recorders hold open or buffered is left dangling. Every exit path should close them.

The loader keeps recorders in tileByName, which are probably created lazily as markers are read, and it returns from three places. The first is when the FileInputStream cannot be opened, which returns false. The second is an early-return branch inside the read loop that closes tabReader and returns true. The third is the normal end, which also closes tabReader and returns true. None of these closes the TourRecorder objects. Any output they buffer may never be flushed, and their underlying resources leak.

I'll add a small helper that walks tileByName.values() and calls close() on each TourRecorder, then call it at all three exits. It goes right after tabReader is closed where that happens. A try/finally would be tidier, but the method's exits are scattered and include the early open failure, so explicit calls keep the change small. On the missing-file path the map is probably empty, so closing there should be harmless, though I still need to check when it is filled. A test should assert that every recorder is closed after a full load and after the early-return path.